In the cache-cleaning screen and the delete dialogs, a private helper that counts checked rows and sends the total back to update the count label is called `setSelected`. That name reads like a setter that changes selection state, which is confusing next to the beans' own `setSelected`. Rename it so the name says what it does, consistently across these classes.

Right now `setSelected()` in DeleteCacheActivity runs on `BaseApplication.executorService`, loops over `itemAdapter.getData()` counting selected `FileDirectoryBean`s, and posts the total. The main-thread handler (`eventHashMap` here) then updates `tvCount`. It is called after `setNewData` on the UI thread, from the select-all handler, and from each row's `llLayout` click. Those row clicks call `bean.setSelected(!bean.isSelected())` two lines before, with only `notifyItemChanged` in between, so the two identically named calls look like the same kind of operation when one is actually an async count-and-post. I'm renaming it to `postSelectedCount`, which says it posts a count and doesn't set anything.

The sibling classes DeleteCacheAPPDialog, DeleteEmptyFileDialog and DeleteCacheFileDialog each have their own private copy with the same name and pattern, so I rename those too to keep them consistent. This is a pure rename. Behaviour, threading and the event delivery stay as they are. The one place to watch is the qualified call `DeleteCacheAPPDialog.this.setSelected()` inside the inner adapter, which must become `DeleteCacheAPPDialog.this.postSelectedCount()`. The method is private, so there should be no outside callers, but a quick search for leftover references is still worthwhile. A test would only need to confirm the count label still updates after toggles and select-all.